The RFI reply screen's view model still builds its attachment upload bodies with the old static `MediaType.parse`. That form no longer compiles, or is deprecated, against the OkHttp 4 API. The upload path needs to build against the newer OkHttp while keeping the same content types for JPEG images and other files.

In `RFIReplayViewModel`, each attachment's body comes from `RequestBody.create(MediaType.parse(...), file)`. Files matched by the ".jpg" check get "image/jpeg", and everything else gets "multipart/form-data". OkHttp 4 turned `MediaType.parse` into a deprecated Kotlin shim, and the idiomatic form is the `toMediaTypeOrNull()` extension on String. That is probably why this file is moving along with the other Kotlin-side updates. I'll swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same two literal strings. Those literals are valid, so the nullable result behaves just like `parse`. I'll keep `RequestBody.create(type, file)` for now to keep the change small. It is probably deprecated too, in favour of `file.asRequestBody(...)`, so it could be migrated later.

Other call sites of `MediaType.parse` elsewhere in the project still need a look. A test should check that a ".jpg" file yields an `image/jpeg` content type and any other file yields `multipart/form-data`.